The week timetable widget misplaces days when processing one day's courses throws: that day is dropped and later days shift into the wrong columns. Each course pick on the widget also leaves a timer thread running afterwards. Days should keep their positions, and picks should not pile up idle threads.

In `readCourseData`, `temp` is added to `arrayList_all_course` only inside the try, after `getNoneInsideCourseData` and `initCourseData` succeed. If either throws, that day is skipped. The list then ends up shorter, and every later day moves down one index. I will move the add after the catch so every iteration contributes an entry. If `getNoneInsideCourseData` throws, the entry is whatever `temp` held before, probably the list from `getCourse`. If `initCourseData` throws, it may be partly initialised. Either is better than shifting days. The same pattern exists in `CommonAlert`, `LCourseHelper` and `CommonProfile`, so I am changing those too, along with their comments that describe the skipping.

For the pick handling, each pick creates a new `Timer`, and nothing ever cancels it. I want to keep one Timer per pick, because the comment relies on each pick's sleeps running on a separate thread. So I am making `timer` final and calling `timer.cancel()` at the start of the task's run, right after `myLast=(++last)`. Cancelling from inside a running task lets that task finish, so the later sleeps and the restore logic still run.

A test should check two things: a throwing day still yields entries for every day in their original order, and the timer thread ends after the task completes.